The view helper in app.image is still imported and called as ViewUtils2 in many fragments and adapters, including the city eligibility screen. That numbered name is confusing. All callers should use the single plain ViewUtils name for hideKeyboard, showKeyboard, show and hide, with no change in behavior.

In this fragment, CityEligibilityFragment calls ViewUtils2.hideKeyboard(binding.cities) in two places. One is when the city field loses focus. The other is in the item click listener, before clearFocus and the analytics event. The other screens that change along with this one follow the same pattern, calling ViewUtils2.hideKeyboard, showKeyboard, show and hide. The work is a rename of every reference to ViewUtils, made everywhere at once so that no caller is left on the old name. Nothing else changes: the focus handling, filterCities, scheduleSelectionFix and the analytics call all stay as they are.

I still need to check that app.image.ViewUtils exists with the same static-style functions and signatures, so each call resolves to the same behavior. I also need to search the whole project for any remaining ViewUtils2 imports or calls, since further files change too. There is no runtime logic to test. A clean compile plus a quick check that the keyboard still hides on city selection is enough.